When I open a split output file from the split output screen and the picked file can't be turned into a view intent, nothing happens. The same is true when no app can open it. Missing data, a null path or a very short name all fail without a word. The user should see a short message saying what went wrong.

In SplitOutputActivity's onActivityResult, a result for viewRequestCode with RESULT_OK builds an ACTION_VIEW intent from data.getData(). The comment says any exception while doing that is swallowed, and the catch for Exception is empty. That covers missing data, a null path, or a name shorter than four characters. The inner catch for ActivityNotFoundException is empty too. So from the user's side, both failures look the same as a tap that did nothing.

I'll fill both catches with a short Snackbar anchored on R.id.list_doc. The outer catch gets "File not found" and the inner one gets "No handler for this type of file.". Those texts match the adapter's existing no-handler message and the "File not found" it now shows as well, so the two entry points read the same. The comment has to be updated to say failures now show "File not found". This needs the Snackbar import from the design support library. A test would probably feed a result with null data and check that "File not found" is shown. A second case would have no activity that can handle the type and check for the no-handler message.